The user-uploaded photos grid crashes in two cases. One is when the fragment is built without its hosting context object. The other is when the paging request for the next page comes back with an error status and no body. The grid should survive both, and it should be able to retry loading the next page later.

Right now the view setup calls ctx.getNewlySelected() without checking ctx, so a null ctx throws before the grid finishes setting up. The paging callback's onResponse logs "Success" and then reads response.body().photos right away. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. So the callback hits a null pointer, and it also never gets to release the semaphore, which stalls any further paging. I'll guard the scroll-to-top with a null check on ctx, the same way the sibling fragments for ordered and own photos do. In onResponse I'll check isSuccessful(), release the semaphore and return, which is probably what the failure path already does.

Releasing before returning is the key point. Without it, the next scroll to the bottom could never ask for the same page again. A test should cover two things. An error response must leave currentEvent.userUploadedPhotos unchanged and free the semaphore. A null ctx must not crash when the view is created.